The semantics-configuration lambda in package u still sits on the project's own opaque function types. It extends Q1.i_2, implements P1.c_2, holds P1.c_2/P1.e_2 fields, has its body in a method named o, and returns B1.w_2.a. The project is moving to standard Kotlin function types, so this class should be a plain one-argument Kotlin lambda returning Unit, like its sibling lambdas.

D_2 is a one-argument lambda. It takes a s0.i_2 config, marks a flag true, stores the value lookup, may register the two actions depending on alternateAxis, sets the info, and returns B1.w_2.a. The config logic is fine. What is off is the surface types: the base class Q1.i_2, the interface P1.c_2 with entry point o, the P1.e_2 field for the two-argument action, and the B1.w_2.a result. Other classes such as L_2, IgnoreBooleanAction and PracticeScreenContent are being moved to Lambda, Function1/Function2 with invoke, and Unit.INSTANCE, so D_2 should follow the same mapping. That keeps callers that invoke it through Function1 working.

I'll change the base class and interface, type j and n as Function1 and m as Function2, rename o to invoke, and return Unit.INSTANCE. The body stays as it is. The constructor still receives f0_2, G_2 and D1_2. Those probably need to implement Function1/Function2 for the field assignments to type-check, so I still need to look at them. A test should check that invoke on a config sets the same properties as before and returns Unit.INSTANCE.